The hand-written serializer for the split-bill wallet screen calls the serialization library through single-letter method names: b, l, z, g and c on the encoder, decoder, composite encoder/decoder and descriptor builder. Nobody can tell from reading it what the serializer actually does. The sibling navigation serializers have the same problem. I want this one written against the library's real, descriptive API so it can be read, reviewed and kept in step with the others. Its behaviour must not change: same element names and order, same mask semantics, same error on unknown indices.

Today WalletSplitBillSerializer deserializes by calling b on the decoder to open a composite. It loops on l until it returns -1, reads element 0 or 1 with z, and sets bits 1 and 2 in a mask. Any other index throws UnknownFieldException, and c closes the structure. The constructor then receives the mask, sagaId, accountIds and null. Serialization opens with b, writes both strings with g at indices 0 and 1, then closes with c. The static block builds a PluginGeneratedSerialDescriptor with a count of 2 and registers "sagaId" and "accountIds" through b. Why these short names are used is unclear. The code depends on them anyway, and that hides the intent.

The comments do not say what each call is for, so the fix is to call the library's named methods. I map the calls by their role in the code. The decoder's b opens the structure, so it becomes beginStructure, and the composite's l becomes decodeElementIndex. The composite's z becomes decodeStringElement and its c becomes endStructure. On the encoder side, g becomes encodeStringElement, and on the descriptor builder b becomes addElement. Because the same letter b means different things on different receivers, I map by receiver type, never by name. I could add wrapper helpers inside the class, but that would leave a layer of indirection in each serializer. Calling the API directly keeps them uniform.

Nothing else should change. The control flow, the index checks, the mask values and the -1 sentinel stay as they are. Element order must also stay the same, since the serialized form depends on it. The constructor call keeps its trailing null. The optional flag on addElement stays false for both elements.

The same renaming applies to the other navigation serializers, such as PhysicalCardOnItsWay, WalletSaveTorsaRo, PhysicalCardActivation and SettingsPhoneChangeVerification, and probably more. I will search for any remaining short-name calls. A round-trip test should confirm that WalletSplitBill survives encode and decode with both strings intact. It should also pin down that the descriptor lists "sagaId" then "accountIds", and that an unexpected index still raises UnknownFieldException.